The shared content-state fragment base and the account presenter have been moved to one consistent set of names, but the account details screen still calls the old ones. It no longer builds against them. It needs to use the current names so that its loading and error states, its header title and its close-account action keep working as before.

In onViewCreated the account details fragment registers its content state view with initContentState. It sets the header bar title by assigning the product name to the `title` property of HeaderBarDetailed. For the close-savings and close-payment items it calls presenter.closeAccount with a type from presenter.closeAccountType. Other fragments called the same base-class step setContentStateId, setContentStateView or setContentStateViewId. They now all use useStateView, so this screen should too.

On the presenter side, AccountViewModel's getCloseAccountText(type, handler) is now startWebItem(type, handler). It still tracks the action and opens the feature through the bridge. The mapping from category to item type needs to go through itemTypeFor. I still need to confirm that the presenter interface defines it and that it maps categories, including a null one, exactly as closeAccountType did. For the header I switch to an explicit setTitle call, since the property assignment probably no longer matches the view's API. That is worth checking on HeaderBarDetailed.

The other branches already use startWebFlow, fetchDescription and fetchStatus, so they need no change. A test should check two things. The close items should reach startWebItem with the type derived from the agreement's category. With no agreement, the header stays empty.